The request builders here call RequestParams through single-letter methods (q, b, d) whose meaning is unclear. A reader cannot tell a query parameter from a body parameter without a comment, and these calls need to follow RequestParams' descriptive method names. There is also a functional bug: the bank open-status lookup for a user goes to the general bank open-status address, but it should query the Changsha bank's open-status endpoint. Every request should carry the same parameters as before, each where it goes today, and the open-status request should reach the right bank.

Every builder in this class creates a BaseRequestParams for an HttpUrl address and fills it through the single-letter calls. createModuleParams, createJpushTokenParams, createTypeParams and createUserParams use b for their fields. createTypeFormParams uses d for "type", and a comment has to point out that this differs from createTypeParams. The JSON builder wraps the string in a UTF-8 StringBody and hands it to q. Only the comments say what each letter means. As RequestParams moves to descriptive names, these call sites have to follow. I am renaming them one for one: b becomes addQueryStringParameter, d becomes addBodyParameter, and q becomes setRequestBody. I keep the same keys, values and order. I am not moving any parameter between query and body. The createTypeFormParams comment can then speak plainly of body versus query parameters, and the JSON builder's comment names setRequestBody.

The other fix is in createUserParams. It builds the user's bank open-status request on HttpUrl.bankOpenStatusUrl, but it should use the Changsha bank's open-status URL, changShaBankOpenStatusUrl. I am only changing the address. userId stays a query parameter. I still need to check that changShaBankOpenStatusUrl is set in HttpUrl.initUrls, so the request never goes out with a null address. I also need to check whether other callers still depend on bankOpenStatusUrl.

Any other users of the old single-letter methods across the project need the same rename, or the build breaks. BaseActivity's banner click now uses HttpUtils.put with ServerBaseURL.createFormattedParams, so that builder must exist and use the new names too. Tests should cover three things. createModuleParams must produce the four query parameters type, module, moduleLevel and count with the given values. createTypeFormParams must carry "type" as a body parameter and not in the query string. createUserParams must target the Changsha open-status URL with userId in the query.